The app-start test for a logged-in user only checks that the role picker is gone and that some text is on screen, so it would pass on almost any screen. Nothing checks Arabic either. I want the test to confirm that a merchant lands on their own dashboard. I also want it to confirm that choosing Arabic gives Arabic strings and a right-to-left layout, so a regression in either one is caught.

Today loggedInUserStartsOnTheRoleDashboard launches as "Cargo Office", waits for idle, and asserts only that the role picker is gone and that AppStart.screenTexts returns something non-empty. That is too weak to catch landing on the wrong screen. I'll launch as "Marchant" instead, keeping the role string spelled the way the app uses it, and assert that "Recent Shipments" exists. That text belongs to the merchant home. The screen-texts helper and the old imports for LocalLayoutDirection, LayoutDirection, Screen and assertEquals become unused.

For Arabic I'll add a test that launches with language "ar" and checks that the Arabic "recent shipments" string shows. I could read LocalLayoutDirection, but that only proves a flag is set. Comparing the on-screen positions of the bottom tabs proves the layout really mirrored. With getBoundsInRoot, the home tab's left edge must be greater than the profile tab's left edge. This depends on launchApp accepting a language argument, which I still need to confirm. It also needs the tab labels to be unique text nodes. If they appear twice, onNodeWithText will fail, so that is worth checking.